The shared helper that the purchase screens use to talk to Google Play is still called BillingHelper. We want it known as ProductDetailHelper, and every screen that uses it should refer to it by that name. UpdateToVipPromptActivity and the other purchase screens still import and call BillingHelper. Once the rename lands, those screens will not compile.

After the rename, these screens should behave exactly as they do now. That covers loading products, starting a purchase, verifying purchases, showing errors and releasing the connection. Only the helper's name changes.

UpdateToVipPromptActivity implements four nested listener interfaces from BillingHelper: PurchaseListener, PurchaseQueryListener, ProductDetailsListener and PurchaseActionListener. It uses the helper throughout the screen's lifecycle:
- It calls init(this, this, this) after showing the loading view.
- In onDestroy it calls release(), but only when paymentNoticeEnabled is set.
- It calls queryProductDetails for INAPP and SUBS, and sets inappQueryPending and subsQueryPending before each query.
- It calls launchPurchaseFlow with the selected item's ProductDetails.
- For each returned Purchase it calls verifyPurchase, choosing SUBS or INAPP from isAutoRenewing().
- It calls getErrorMessageRes in both onPurchaseError and handlePurchaseError.

The helper is being renamed to ProductDetailHelper, probably in its own file, so every reference here has to follow. I could keep a thin BillingHelper that forwards to the new class. I'd rather not. The helper holds a connection that init opens and release closes, and two names for one stateful helper invite a screen to mix them. Java also has no type alias that would let old and new names share the nested interfaces. A clean switch at each call site is simpler and leaves nothing to clean up later.

The work in this activity is mechanical, but it has to be complete. The import changes, and so does the implements clause; the nested interface names stay as they are under the new outer class. Then each static call changes: init, release, launchPurchaseFlow, the two queryProductDetails calls in the initial query, verifyPurchase, and both getErrorMessageRes calls. The retry path also repeats queryProductDetails for INAPP and SUBS, guarded by the pending flags. It is easy to miss because it sits in an else branch after the requestPurchaseItems check.

None of the surrounding logic should move. The paymentNoticeEnabled guard around release stays, and so do the pending-flag bookkeeping and the isAutoRenewing choice of product type. The error handling also stays: the USER_CANCELED toast, and the special cases for -2 and for -1, 3, 5 and 6 in handlePurchaseError. Callback method names and signatures such as onPurchaseError(int) should match the renamed interfaces unchanged, which I still need to confirm against the renamed file.

Other screens must follow in the same change, or the build breaks:
- PurchaseLikePlusActivity, which calls init both in startBillingConnection and on reload, and queries only SUBS.
- PurchaseBoostActivity.
- PurchaseSpecialVipActivity, which is Kotlin and calls release alongside cancelling its countdown timer.

There are probably more. I'll search the whole project for the old name, including Kotlin sources, ProGuard or R8 keep rules, and any string or reflection references. A keep rule that still names the old class would fail quietly in release builds rather than at compile time.

The build is the first check: no remaining references to the old name should compile. Beyond that, a manual or instrumented pass on this screen should confirm the same behaviour as before the rename:
- Opening the screen shows the loading view and then the items.
- A cancelled purchase shows the short toast.
- A failed product query can be retried, and the retry re-queries only the types still pending.
- Leaving the screen with paymentNoticeEnabled off skips release, exactly as before.

The same smoke pass on the like-plus, boost and special-VIP screens would show that the rename changes no behaviour.